The splash screen's view-model factory still refers to its dependency-injection types through unclear short names: the qualifier field is typed zk.a_2, and the view model is resolved through lk.a_2.a. That makes the class hard to read and keeps it out of step with the other per-screen view-model providers, which are being moved onto the real Koin and Kotlin names. I want this class to use the readable Koin qualifier type and the Koin activity view-model lookup, with no change in behaviour for SplashActivity.

Today SplashViewModelFactory is a Lambda implementing Function0, and SplashActivity passes it to LazyKt.lazy. It holds the activity, a qualifier typed zk.a_2, a state provider, an owner provider and a parameters provider. On invoke it forwards all of these, plus the Kotlin class of SplashScreenViewModel from Reflection.getOrCreateKotlinClass, to lk.a_2.a. The Kotlin imports in this file already use their proper names. Only the qualifier type and the resolver call still use the unclear ones.

From the argument order and the Koin shape I read lk.a_2.a as Koin's activity getViewModel, and zk.a_2 as Koin's Qualifier. So I plan to import org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ext.android.ActivityExtKt. I will retype the field, the constructor parameter and the local in invoke, and call ActivityExtKt.getViewModel with the same six arguments in the same order. This matches what is happening in ViewModelCreator, TeacherProfileViewModelInitializer and CountryViewModelProvider. I prefer renaming in place over writing a new helper, because it keeps the lambda's runtime behaviour identical.

The edge case is the nulls. SplashActivity passes null for the qualifier, the state provider and the parameters provider, and all three must still be forwarded unchanged. The constructor signature changes, so any caller that names zk.a_2 needs a look, although passing null compiles either way. A test should check that invoking the factory on the splash activity returns a SplashScreenViewModel, that it does so with those null arguments, and that a second read of the lazy delegate returns the same instance.